Several Robolectric tests, plus the launcher that starts the app on a chosen screen, each build their own simulated GPS location with the same six setup lines: provider, latitude, longitude, 10 m accuracy, wall-clock time and elapsed-realtime nanos. The copies can drift apart, for example if one forgets the elapsed-realtime stamp. We want one shared way to get a fresh, realistic GPS fix at given coordinates, so every test feeds the app the same kind of location.

Today the launcher's startup path reads the `launch.location` property, splits it on a comma, and then builds a `Location` by hand. It uses `LocationManager.GPS_PROVIDER`, sets the parsed latitude and longitude, sets accuracy 10, sets the time from `System.currentTimeMillis()` and the elapsed-realtime nanos from `SystemClock.elapsedRealtimeNanos()`, and hands it to the shadow `LocationManager`. The main screen, map fragment, car session, billing, wear details and nearby places tests each repeat that block, mostly with the fixed Berlin coordinates 52.5219, 13.4132. The nearby places test passes its own latitude and longitude.

I'll put a static factory on `Launcher`, taking latitude and longitude, because this class already holds shared test helpers, such as `tap` and the looper settling. A separate utility class would add a file for six lines of code. It has to be public so tests in other packages can call it, and those tests need a `launch.Launcher` import in place of the now-unused `SystemClock` import. The timestamps must be taken at call time, not cached, so each fix counts as fresh for whatever age check the app probably applies. Coordinates stay as parameters rather than defaults, because the nearby places test varies them. The existing tests that assert places appear after a simulated fix should keep passing unchanged. That shows the helper's fix is accepted the same way the inline one was.